Saving an entity whose list of optional beans is empty does not come back as an empty list when it is read again. The converter should round-trip an empty list as an empty list, keep null as null, and leave non-empty lists unchanged, so callers never see stray or missing elements.

In `OptionalConverter`, `convertToDatabaseValue` returns null for a null list and otherwise builds a string by appending each bean's `JSON.toJSONString` output, joined with `SPLIT`. On the way back, `convertToEntityProperty` splits the stored string on `SPLIT` and parses each piece into an `OptionalBean`. The empty list is the weak case. `"".split(SPLIT)` yields a single empty piece, not zero pieces. So reading probably produces a list holding one bogus or null element, or the parse fails. Depending on how the builder's trailing separator is handled, writing may also misbehave when nothing was appended.

I'll handle empty explicitly at both ends. An empty list is stored as the empty string, and an empty string reads back as a new `ArrayList`. I could map empty to null instead, but that would lose the distinction between "no list" and "a list with no options", which the existing null checks already keep.

Tests should check three things. An empty list stores as "" and round-trips to an empty, non-null list. Null stays null in both directions. Lists with one or more beans keep their order and content.